The screen capture sizing code in ScreenCaptureService uses a local called `size2` for half of the shorter screen side. The name says nothing about what it holds, which makes the halving check harder to read and review. Give it a descriptive name and leave the behaviour unchanged.

The code takes the shorter side of the display metrics as `size`, then stores `size / 2` in `size2`. It sets `isHalf` when that value is at least `ScreenGlobalRef.INSTANCE.getResolution()` and `metrics.density` is at least `getDensity()`. When `isHalf` is true, width and height are halved. The comment above the check already describes this as "half the shorter side", but `size2` reads more like a second size than a half. Renaming it `halfSize` matches the comment and makes the condition read the way it behaves. This is a pure rename, in line with similar renames elsewhere such as `srcData2` to `byteData` and the parameter `b` to `isReConnect`.

The arithmetic stays as it is. Integer division still rounds odd sizes down, and the `>=` comparisons are untouched. The local is probably used only in this method, but I should check that nothing else in it still refers to `size2` after the rename. No new test is needed beyond confirming that the capture dimensions for a sample such as 1080x2340 at density 3.0 stay the same.